Much of the app refers to its server URLs by descriptive names such as AppConstants.AGENT_DETAILS_URL, LOGIN_URL or SAVE_NEW_ACCOUNT. The constants class, however, only defines the numbered ENDPOINT_1 to ENDPOINT_37 values, built from the API URL and the build-config paths. Those named references therefore resolve to nothing, and the app cannot build or reach its server. Every name that callers use should resolve to the correct configured endpoint, so that agent lookup, login, PIN, collection, report and account screens send their requests to the right URL.

The constants class builds ENDPOINT_1 through ENDPOINT_37 by appending each BuildConfig.ENDPOINT_PATH_n to API_URL, and then stops. Callers and the accompanying test use names like AGENT_DETAILS_URL, OTP_ENDPOINT, GET_SCHEMES and ENDPOINT_TRANSACTION_PIN, and none of these exist. Nearby request classes are also being moved onto the real Volley and Kotlin intrinsics types, so this class has to define what those callers expect.

Nothing in the code states which number belongs to which name. My approach is to take the endpoints that no caller reads by number and assign each named URL to one of them. I keep the numbered values as the single source, so the named ones are plain aliases and never rebuild the string from a path. I also leave out any number that is probably still read directly, such as 13, 19, 20, 22, 25 to 29 and 34, though each one still needs a look before I rely on that.

Two pairs share a value. PHOTO_BASE_URL and PHOTO_URL both point at ENDPOINT_1, and OTP_ENDPOINT and ENQUIRY_OTP_URL both point at ENDPOINT_12. That is probably because the callers use two names for the same route. The order in which the aliases are declared matters because they are static finals. They must come after the ENDPOINT_n fields so they never pick up a null. I add a short comment saying the mapping is inferred, so nobody takes it for documented.

A test should pin the one mapping it can check against the server, which is AGENT_DETAILS_URL. For a seeded mobile, the response should decrypt to the agent object, with agent_id "1", first name "Ramesh" and branch 1. For an unknown mobile, the response should be the code "1". Neither case should set the error flag.